In SplashActivity, the flag that records whether any splash entry exists in the "kdParas" settings is named `bkkdp`, which tells a reader nothing. Give it a name that says what it tracks, with no change in behaviour. Related unclear local names elsewhere are being cleaned up too.

The loop in SplashActivity scans `kdParas` for keys "0" upward to below 100 and stops at the first missing key. It skips any entry whose "kType" is not "splash". For a splash entry it sets a boolean and then checks `KdTool.kidStrategy` when `isTest()` is 0. After the loop, if the boolean is still false, it logs "no splash conf, skiped.", calls `next()` and returns. The boolean is named `bkkdp`, so the meaning of that fallback check is hard to see. Renaming it to `hasSplashConf` matches the log text and makes the check read naturally.

This is a pure rename of a local variable. The logic keeps its edge case, where an entry after a missing key is never read, and the scan order, the stop at a missing key and the strategy check all stay as they are. I also give other names clearer forms: `yourOriginnalLayout`, `stage`, `modifiTime`, `interstitialADListener` and `dataJson`. A test only needs to confirm that the build compiles and that the splash still falls through to `next()` when no splash entry is present.